When the screen is detached and re-attached, or when categories are loaded more than once, the presenter keeps old Rx subscriptions running. The debounced search subscription, the category search stream and the delayed-action timer all outlive the view. They can fire callbacks after detach, pile up duplicate handlers on the next attach, and leak the view. Separately, the step that merges chosen-item state into freshly loaded products runs off the main thread. Everything tied to the view should stop when it detaches, and that merge should run on the main thread.

Right now `attachView` subscribes to `mPublishSubject` with `debounce` and `subscribeBy`, and throws the returned disposable away. `detachView` only calls `mDisposables.clear()`, so that subject subscription survives. Each later attach adds another one, and the view gets duplicate callbacks. `loadCategories` builds a chain from `RxSearchObservable.fromView(searchView)` and also drops its disposable. Calling it again stacks another listener on the search view, and nothing ever cancels it. `loadDelayData` starts a 300 ms timer whose disposable is dropped too, so `action()` can run after the view is gone.

For the attach-scoped work, meaning the subject subscription and the delay timer, I'll keep a second composite, `mViewDisposables`, and clear it in `detachView` next to `mDisposables`. I could just add these to `mDisposables`. That composite holds the data loads, though, and other paths may clear it, probably when a new product query starts. That would silently kill the search subscription while the view is still attached. I still need to check where else `mDisposables` is cleared to be sure, but a separate container avoids the coupling either way. I use `clear()` rather than `dispose()`, as the existing comment explains, so the composite stays usable for the next attach.

The category stream needs replace-on-call behaviour, not accumulation. A single nullable `mCategoriesDisposable` that I dispose before each new subscription fits that better than a composite, where old entries would linger. `detachView` also disposes it. Disposing an already-disposed or null reference is harmless, so calling `loadCategories` again after a re-attach just creates a fresh one.

In the product-loading chain, `observeOn(AndroidSchedulers.mainThread())` currently sits after `map { mergeStateItemWhenSearchSearch(getMapChooseSession(), it) }`. That means the merge, which reads the chosen-item session map, runs on the IO thread. It probably races with UI code that mutates the same map. I'll move `observeOn` ahead of the `map`, so the merge and the `distinctUntilChanged` comparison run on the main thread. The `subscribeOn(Schedulers.io())` stays, so the upstream `getProductToday` work still happens off the main thread. The cost is that the merge now runs on the UI thread, which should be fine for the page-sized lists `take(1)` yields.

Tests should pin down four things. First, after attach, detach and attach again, one emission on the subject reaches the view exactly once. Second, calling `loadCategories` twice and then typing yields a single category update per debounced query. Third, if `detachView` runs before the 300 ms timer in `loadDelayData` elapses, the action never runs. Fourth, with a test scheduler or thread check, `mergeStateItemWhenSearchSearch` runs on the main thread.